The filter screen for the counter list no longer fits the shared classes it depends on. FilterSettingContent, TagContent and TagIconRecyclerViewAdapter are moving to Kotlin with property-style access, but this fragment still calls them through Java-style getter and setter methods. It needs to work with the updated classes so the project builds again. The behaviour must not change: the saved title, selected tag icons, text-tag chips, tag match option and reset interval should still be restored, edited and cleared as they are now. The filter is part of how users find their counters.

The fragment reads and writes every piece of filter state through FilterSettingContent. It uses calls such as getFilterText and setFilterText, getFilterIconTags and setFilterIconTags, getFilterTextTags, getFilterTagMatchOption and setFilterTagMatchOption, and getFilterAutoResetType and setFilterAutoResetType. It also calls TagContent.getTextAutoCompletes for the autocomplete list. On the icon adapter it calls setItemClickListener, getSelectedTags and setSelectedTags. As these classes become Kotlin objects and classes that expose properties, the fragment should use property syntax: FilterSettingContent.filterText, filterIconTags, filterTextTags, filterTagMatchOption and filterAutoResetType, TagContent.textAutoCompletes, and the adapter's itemClickListener and selectedTags.

I am keeping this a mechanical rename and not restructuring the fragment. One shortcut would be to keep Java-style accessor functions in the model classes so that callers don't change. That would leave two ways to reach the same state and work against the conversion. The other fragments are being moved to the same property names. AddCounterFragment is switching to TagContent.textAutoCompletes, for example. So matching them keeps call sites consistent. TagContent.getAllTagNames stays a function call here. AddCounterFragment is also being moved to getAllTagNames() rather than a property, so I leave that call alone.

Some semantics have to survive the rename. The title listener is still attached after setText, so restoring the saved title does not write it back. The icon click handler still assigns the adapter's whole selectedTags to filterIconTags on every click; it does not toggle a single tag. The chip close handler and the add path still mutate filterTextTags in place with remove and add. That means the property has to expose a mutable collection, and I need to confirm its declared type in FilterSettingContent. The match option chips keep writing the codes 0, 1 and 2. The reset interval label is still written after the stored type is set, and it is still title-cased on first display.

Some things need a look in the other files. itemClickListener must be a var on TagIconRecyclerViewAdapter with an assignable type for an anonymous OnItemClickListener object. selectedTags must accept a fresh ArrayList in the clear path, and its getter must return something filterIconTags can take directly. filterAutoResetType needs to keep the type that CounterContent.autoResetTypeForString returns and that autoResetStringForType accepts. If any of these became nullable or read-only during the conversion, the compiler will flag it here. I would rather fix the declaration than add casts or non-null assertions in the fragment.

The other files still referring to the old accessors, such as uses of Utils.getDateTimeDisplaySDF in HistoryInfoFragment, are being updated alongside this. Anything else that calls the FilterSettingContent or adapter getters probably needs the same treatment. A project-wide search for the old method names is the simplest check before building.

For tests, the behaviour to pin down is round-tripping filter state. Set a title, icon tags, text tags, a match option and a reset type, then recreate the view and check that each is restored. Check that restoring the title does not trigger a write. Check that clearing empties selectedTags on the adapter. Check that closing one of two duplicate chips leaves one entry in filterTextTags. Check that a stored match option outside 0 to 2 leaves every chip unchecked.